Every Robolectric test class in the suite repeats the same setup. Each one declares its own runner, calls the shared helper's singleton reset in a @Before, and calls the Parse shutdown in an @After. WidgetTest also saves and restores the default time zone itself. Helpers are spread around too: WidgetTest calls broadcastSent from HomeScreenTest and keeps its own private database usage reader. The goal is for a test class to start as a fresh process, and have the clock put back afterwards, just by being a test in this suite. Shared helpers should be reachable directly, with no borrowing between test classes.

Right now WidgetTest is annotated with RunWith(RobolectricTestRunner.class). Its setUp calls TestSupport.resetSingletons, saves TimeZone.getDefault into a field, installs three fake apps, makes a returning user and builds MainActivity. Its tearDown puts the time zone back and calls TestSupport.stopParse. HomeScreenTest carries the same runner and the same reset/stopParse pair, minus the time zone handling. Two helpers sit in the wrong place. WidgetTest reaches into HomeScreenTest.broadcastSent, which couples one test class to another. WidgetTest also holds a private static usage method that reads a counter out of OnTimeDBHelper's database.

The fix is to make TestSupport the abstract base class, AppTestCase, carrying the RobolectricTestRunner annotation. Its @Before saves the time zone and drops the static singletons. Its @After restores the time zone and destroys Parse. The time zone handling moves into the base because setLocalTime is a shared helper that changes the default zone. Any test that calls it must have the zone restored, and leaving that to each class is exactly how a class forgets. Restoring a zone that was never changed costs nothing. broadcastSent and usage move into the base as public statics. I considered keeping TestSupport as a static utility class and only moving the helpers there. That would leave every class still writing its own @Before/@After and runner annotation, and the point is that forgetting the reset should not be possible.

Ordering matters. JUnit 4 runs a superclass's @Before methods before a subclass's. So the singleton reset in the base finishes before WidgetTest.setUp installs apps and builds MainActivity, and the saved zone is taken before anything in the test can change it. The base method has a different name, startAsANewProcess, from the subclass's setUp. That keeps it from being overridden, which would silently skip the reset. For the same reason the @After is named endTheProcess. WidgetTest's setUp no longer calls anything that throws checked exceptions, so its throws clause can go.

In WidgetTest the static imports of TestSupport.context and installApp go away, because those become inherited statics. The calls to TestSupport.returningUser, runBackgroundTasks and setLocalTime become unqualified. HomeScreenTest.broadcastSent becomes the inherited broadcastSent, and the local usage method is deleted in favour of the base one. That leaves several imports unused in WidgetTest: Cursor, OnTimeDBHelper, After, RunWith, RobolectricTestRunner and TimeZone. HomeScreenTest gets the same treatment. Its setUp/tearDown pair is dropped, its TestSupport static imports are removed, and its own broadcastSent copy moves into the base. Other test classes that still reference TestSupport probably need the same conversion, and I will need to look for them.

One subtlety: the base keeps its PausedExecutorService as a static field. Per-test isolation therefore still depends on the reset code reinstalling that executor each time, as it did before. Since the reset runs as the base @Before, it happens on every test, whichever subclass runs it.

This is a refactor of test infrastructure, so the check is that the existing tests still pass unchanged in behaviour. In particular, the widget tests that call setLocalTime(10) should still see the expected slot, and a following test should see the original time zone. broadcastSent checks for the widget update actions should still hold. Running HomeScreenTest and WidgetTest in one JVM confirms that singletons and Parse are still reset between classes.